In the main events list, a row's session line can show a session date from a different event after scrolling, because recycled rows keep old text. An event whose first offer has an empty sessions list can also cause trouble. Each row should show only its own next session, or nothing.

In onBindViewHolder the session text is set only when the first pay-per-view offer has sessions and getNextSession returns a non-null value. Nothing resets holder.session otherwise. Since RecyclerView reuses view holders, a row for an event with no offers, no sessions, or no future session keeps whatever text the last bound item left there. The guard also checks only that getSessions() is non-null, so an empty list still goes into getNextSession. I have not checked whether that method copes with an empty list; it probably indexes or iterates in a way that assumes entries exist.

The fix is to clear the text to an empty string before the conditional, so every bind starts from a known state. I also add a non-empty check on the first offer's sessions so an empty list skips the lookup. Clearing at the top is simpler than adding else branches to each failing condition. I don't change visibility, because I don't know the layout's intent there. A test should bind a row with a future session, then rebind the same holder with an item whose sessions list is empty, and assert that the text is empty.